ScreenHeader, like the other layout code, still refers to helper types by opaque short names. The row measure policy is `lk0` and the modifier companion is `w60`. This makes the header's layout hard to read and maintain. Those references should use descriptive names, and the header's behaviour should not change.

ScreenHeader opens a row node whose measure policy is built as `new lk0(new StartArrangement(), MutationPolicy.ALIGN_ZERO)`. It puts a back icon button inside, then a title text whose start padding of 4 comes from `c.f(w60.a, ...)`. From how `lk0` is used next to `ColumnMeasurePolicy` in ComposeUtils, it is the row counterpart, so RowMeasurePolicy is the fitting name. `w60.a` is the empty modifier companion, so it becomes ModifierCompanion.a. The rename is project-wide: SettingRows, z3's button and ComposeUtils get the same treatment. Only the class references need updating here. The constructor arguments, padding values and call flags all stay as they are.

I considered adding aliases and leaving `lk0` in place. That would keep two names alive for the same thing, so a straight rename is cleaner. There is no new logic to test. A compile of all callers plus a check that the header still lays out a start-aligned, vertically centred row is enough.